In the community recommend list, pulling up to load more after a short last page (say 23 talks loaded) requests page 3 again. Its rows get appended a second time, so duplicate talks show up. The next pull-up should ask for the page that follows what is already loaded.

When talkInfos is null the code asks for page 1. Otherwise it computes currentPage as talkInfos.size() / 10 + 1, with a page size of 10. With 20 items loaded that gives page 3, which is correct. With 23 loaded the integer division drops the remainder and also gives page 3, so the server returns the same three rows and they are appended again. The fix is to round the loaded count up to whole pages before adding one: (size + 9) / 10 + 1. For 20 that still gives 3, for 23 it gives 4, and for 0 items it gives 1.

Rounding up does assume a short page is the end of the list at the moment it is fetched. If the server later fills that page, its missing rows are skipped. That seems better than showing duplicates.

The sibling fragments are getting page fixes of their own, so this screen's behaviour probably still needs checking to make sure it matches theirs. A test should pin sizes 0, 10, 20 and 23 to pages 1, 2, 3 and 4.